Our test helpers hold two near-identical ways to simulate an intent crossing a process boundary: one in the app-wide test base, one in the salon test base. We want a single helper that serves both started intents and result intents. Result intents may be null.

Today AppTest.delivered takes a non-null Intent and round-trips it through a Parcel, so the receiving screen gets copied extras rather than the same objects that Robolectric would hand over. SalonTest has its own parcelled, which does the same job for results but accepts a nullable Intent, because a finished activity's resultIntent can be null. The two differ in that nullability and in the Parcel calls they make. I'm making delivered accept and return Intent?, wrapping the body in intent?.let so null passes straight through. I'll drop parcelled and point the receiveResult calls in CheckoutRefusalTest, EventCheckoutTest and DayListTest at delivered.

The cost is that callers who pass a non-null intent now get a nullable result. The one that needs a non-null value, SmsEditorAttachmentTest passing nextStartedActivity into start, adds !!. That still fails loudly if no activity was started, which is what the test wants.

I'm keeping delivered's writeToParcel and CREATOR.createFromParcel pair rather than parcelled's writeParcelable and readParcelable with a classloader. It reads the intent directly, with no class name prefix. The existing result-passing tests should keep passing unchanged after the switch.